In the medication plan list, rows sometimes show a medicine name, dosage or time that belongs to a different plan. This happens when a plan has no value for one of those fields and the row view is reused after scrolling, so the old text stays on screen. Each row should show only its own plan's data, and an empty field should look empty.

The adapter's convert method sets tv_name, tv_dosage and tv_medic_time only when the matching value (getMedicName, getHowLong, getRtime) is non-empty. When the value is empty, no call touches the view. The comment above the dosage block even says an empty amount keeps the earlier text, which a recycled view may still show. Because BaseQuickAdapter reuses view holders, an empty field leaves whatever the previous item bound there. That is the cause of the stale data.

The fix I'm choosing is to add an else branch to each of the three checks that sets the text to an empty string. I'm not hiding the views, because that would change the layout, and the plan-by row already uses visibility in its own separate way. I'll also update the dosage comment so it describes the new behaviour. The unit handling inside the dosage builder stays as it is, and so does the fgAllowUpdate logic. A test should bind a fully populated item to a holder, then rebind the same holder with an item that has an empty name, howLong and rtime, and check that all three TextViews are empty.